When several products are batch-printed by stock, the confirmation dialog shows the wrong number of labels. It should show how many labels will actually be printed. A batch whose summed stock is negative should still be allowed to print, since every product prints at least one label.

In the confirm step, msgCount starts from mPrintCount and is multiplied by mProductList.size() whenever a product list exists. That is right for custom copies, but not for stock mode. In stock mode mPrintCount is the summed stock (8 in the test), and each label prints its own stock. Two products therefore show "待打印16份", while the batch labels add up to something else.

I plan to multiply only when not printing by stock. For a batch in stock mode I will call initBatchPrintData() and use PrintDataBean.BarCodeData.count. That sums each item's getCount(), so the dialog shows exactly what gets printed instead of a second estimate that could drift. The comment next to that sum then needs to change. The mPrintCount guard should also let a negative summed stock through in batch stock mode. Zero still stops with "请输入打印数量", as does a negative count anywhere else. The test should expect "2.待打印8份" for the two-product stock batch.